WzEvent's copy constructor and its import still refer to the toolkit's LbsEvent model class, but the toolkit has renamed that class to Event. The wrapper should build against the renamed class so the module compiles again and stays in step with the toolkit.

Right now WzEvent imports com.tallano.location.toolkit.model.LbsEvent and has a constructor that takes one. The constructor copies name, id, type and the other fields straight across with no checks. The toolkit model now goes by Event in the same package, so this file no longer resolves. The smallest fix is to point the import and the constructor parameter at Event and to update the Javadoc so it names the class correctly. I'm keeping the parameter name wzLBSEvent and the body as they are, because renaming the parameter adds nothing to this change.

This only works if Event keeps the same public fields (name, id, type and the rest that are read directly), so I still need to check those on the renamed class. Other files in the project that import LbsEvent probably need the same swap. A test should build a WzEvent from an Event and check that every copied field matches the source.